The loop that walks the parsed HLS metadata events in TimedMetadataDispatcher copies each element into a second local variable for no reason. It adds noise to code that people read when tracking timed metadata behaviour. The loop should read plainly, and behaviour must not change.

Once the playlist tags are parsed into metadataEvents with HlsMetadataParser.parse, and only when player is non-null, the loop declares event and straight away assigns it to meta. Everything after that uses meta: the isDatetime check against PROGRAM_DATE_TIME, the isDateRange check against DATE_RANGE, and presumably the rest of the body. The extra variable adds nothing. It is just a leftover alias.

I'm naming the loop variable meta directly. Renaming the body's uses to event would also work, but it touches more lines and adds churn for no gain. I should check that nothing later in the body still refers to event, because that name stops existing. Since only a local name changes, no test should change. The existing dispatch tests for program-date-time and date-range events should still pass as they are.